UI tests press controls by calling performClick() on views directly. That fires the click listener even when the control is hidden, disabled or not on screen, so a test can pass where a user could not tap at all. Tests should press controls the way a user does, and fail when that isn't possible.

In this search test, the follow icon and avatar of a result row are pressed with frameIcon.performClick() and avatarView.performClick(). The test then checks that the follow was recorded and that UserProfileActivity opened with bob's id. performClick() only runs the listener. It ignores visibility, enabled state and whether the row is laid out, so it proves less than it looks. The same pattern appears in many tests: toolbar action views, dialog buttons, recycler item views and room icons.

I want one shared helper, Screens.tap(view), next to the other Screens lookups. It should probably refuse views that are not shown or not enabled, with a message naming the view, and only then deliver the press. Each call site then changes in one place, without each test adding its own checks. Views inside RecyclerView holders and dialogs need care. The row's views must be attached and laid out, and that looks likely here because the test can already fetch the holder through findViewHolderForAdapterPosition. A test should pin down that tapping a gone or disabled view fails rather than silently clicking.